On Android 11 and later, a full library scan loses the genre of songs even when the device's media store has it, so every song lands in the library without a genre. Songs that carry a genre tag should keep it after a sync, and untagged songs should stay without one.

The sync worker queries MediaStore audio with a fixed PROJECTION and sets each candidate's genre from `genres[id]`, a map that the comment credits to GenreMapLoader on older Android versions. From Android 11 (R) onward the genre is a column on the audio row itself, and the current projection does not ask for it. So on those devices the map probably comes back empty, and songs end up with a null genre.

I'll add `MediaStore.Audio.Media.GENRE` to the projection only when the SDK is R or newer, so older devices don't request a column they lack. I'll keep the map as the first choice and use the column only when the map has nothing for that id, which leaves older devices working as they do now. The test saves two songs, sets "Jazz" on one through the content resolver, runs a full sync, and checks that Morning maps to Jazz while Evening stays null.